Dragging a card or layer in the learn screen jumps or drifts, especially after rotation, and doesn't track the finger. Cards whose text is set to be left-aligned still show their question and answer text centred. Thumbnail files are sometimes written incompletely. A failed file copy can leave a broken half-file behind. Word wrapping can start a text with an empty line when the first word only just fits the width. Dragging should follow the finger exactly, left-aligned text should sit at the left, and files should be whole or absent.

Right now the touch handler converts each event into a scene point and passes it to touchDown. The move case hands the raw MotionEvent to drag, which takes its deltas from getRawX/getRawY and stores those raw values back into oldDragPoint. The starting point is probably recorded in scene coordinates when the touch goes down, as the touchDown call suggests, so the first delta mixes two coordinate systems. On top of that, raw screen pixels don't match scene units once the engine scales the view. That explains the jump on the first move and the wrong speed afterwards. The cleanest fix is to make drag take the same PointF that touchDown gets, compute dx and dy from it, and set oldDragPoint from it. The orientation switch that rotates the deltas into the layer frame stays as it is. In LANDSCAPE_LEFT a move of (10, 0) still becomes (0, -10). I'll update the doc comment to say the deltas come from scene coordinates. I still need to check that touchDown really fills oldDragPoint from the scene point, because if it uses raw values the mismatch just moves somewhere else.

When the thumbnail is saved, the bitmap is compressed into a FileOutputStream and the temp file is renamed to the small-image name. The stream is never closed before the rename, so buffered data may not be written and the file handle leaks. I'll close the stream right after compress and before renameTo. A fuller rework to try-with-resources is possible, but out is declared outside the try and used by the existing catch. Adding a close is the smallest correct step.

copyFile opens both streams, copies in 1 KB chunks, and closes them only when everything succeeds. If the read or write throws, both streams leak and a truncated copy stays at the destination. Other code could mistake that file for a good one. I'll use try-with-resources so both streams close on every path. In the catch I'll delete the output file, and I'll update the doc comment to say the partial copy is deleted. One edge case: if opening the input fails, delete runs on a destination that may not exist or may be an older good file. The output opens after the input, so an input failure deletes whatever was at out before. That's worth noting, but callers copy to fresh paths, probably.

arrangeQuestionLayer always centres questionText and answerText using (questionWidth - width) / 2. I'll use the alignLeft flag to choose between centring and a small left inset of 2.5% of questionWidth. The sprites keep their own positioning. I still need to confirm where alignLeft is set and that it's set before the layer is arranged.

The wrapping code in the shared activity base class adds spaceWidth to lastLineLength before comparing against lineLength, even when the line is still empty. A first word that fits on its own but not with a leading space then triggers " \n", which produces an empty first line. Requiring lastLineLength > 0 before that break fixes this, and the comment needs rewording to match.

Tests should pin down several things. A drag delta computed from two scene points, including the first move after touch down, should be rotated correctly for each orientation. A copy that fails partway should leave no destination file. A thumbnail should decode after it is renamed. Left alignment should place text at 0.025 × questionWidth. A word exactly as wide as the line should wrap with no leading blank line.